Several robustness problems show up in the main screen. Background music keeps playing after the app goes to the background. Streams, HTTP clients and asset file descriptors are not always released, especially when an error happens partway through. The mail list and the player's profile fields can be read or changed by other threads while they are being updated. Mailing items can remove the wrong items from the backpack if the inventory changes while the send is still in flight. I want these fixed so the app does not leak resources, stops music on pause, and always removes exactly the items that were mailed.

Today `onPause` only calls `super.onPause()` and `SavePlayerLocal()`, so a looping background track started through `mMediaPlayer` keeps playing after the user leaves the main screen. I want to pause it there, but only when `isonMainActivity` is set and the player exists. `isPlaying()` can throw if the player is in a bad state, so the check and the pause go inside a try/catch. That way a media error cannot break the lifecycle callback. The save still runs after the pause.

The second group is resource handling. In the resource copy, the stream from `getResourceAsStream` goes straight into `readAll` and is never closed. I will hold it in a local and close it in a finally block, with a null check because the lookup can return null. `postToServer` builds a `DefaultHttpClient` inside the try and never shuts it down. I will move the construction before the try so that a finally block can call `getConnectionManager().shutdown()` on every path, including the early `return null`. `loadServerList` closes its reader only on success. I will hoist `br` out of the try and close it again in a finally block that swallows exceptions. The extra close after a normal close is harmless on a `BufferedReader`. In the music routine, the `AssetFileDescriptor` from `openFd` is never closed. The media player has its own reference once `setDataSource` returns, so I can close the descriptor in a finally block right after that call, before `prepare()`.

Third, there are concurrency problems. The new-mail notification walks `serverMmails` and flips `read` while the network thread probably replaces or appends to the same list. I will wrap that loop in `synchronized (serverMmails)`. For this to help, the code that writes the list has to lock on the same object, and that still needs a look. The login path assigns a long run of `cur_*` fields, the friend list and the level, then calls `generateMD5Check()`. A reader on another thread can see a half-updated profile. I will put that whole block under `md5lock`, which other code probably already uses around these fields. `islogokflag` and `startNetThread()` stay outside the lock.

The mailing bug is the subtle one. `sendPlayerInfoTaskdoYJ` keeps the raw `itemindexes` and only uses them after the network call returns on a background thread. At that point it sorts them and deletes from the highest index down. If the backpack was reorganised in between, for example by `WuPinZhengLi`, a pickup or another mailing, those indexes point at different items. I will take the `PItem` references up front, under `synchronized (myItem)`, before starting the thread. The range check skips any invalid index and leaves a null. On success I remove each item by reference through `deleteFromBeiBao(0, item)`. I need to confirm that this two-argument overload exists and removes by identity. Removing by reference also makes the delete order irrelevant, so the sort goes away.

There are edge cases to watch. A `num` larger than `itemindexes.length` would still throw, as it does now. Duplicate indexes would now produce the same reference twice, and the overload should tolerate an item that is already gone. On failure nothing is removed, which keeps the current behaviour.

For tests, I want a mailing case where the inventory is reordered between the send and the callback, with the check that the originally chosen items are the ones that disappear. I also want `onPause` to leave the media player paused. Finally, `postToServer` and `loadServerList` should release their connections even when the request throws.